The device history error listener and fragment use vague parameter names like paramVolleyError and paramLayoutInflater, plus a raw "layout_inflater" string. These make the code hard to read and maintain. Give everything descriptive names and the standard constant, with no change in behaviour.

DeviceHistoryErrorListener holds a reference to DeviceHistoryFragment. On a Volley error it dismisses the fragment's progress dialog if the dialog exists, the activity is not finishing, and the dialog is showing. It then tracks a GET_DEVICE_HISTORY / CONNECTION_ERROR analytics event with the error message, or an empty string when the error or its message is missing. None of that logic needs to change. The problem is only readability: the constructor argument and the callback argument have generic names. I'll call them fragment and error. The constructor then assigns this.fragment = fragment, so the explicit this stays important to avoid shadowing.

The fragment gets the same cleanup. The onCreateView parameters become inflater, container and savedInstanceState. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import. The temporary TextView is inlined. I'm not reshaping the conditions or the analytics calls, so as not to risk behaviour changes. A test should confirm the null-error and empty-message paths still log an empty string, and that a real message is passed through.